Map bounds come out transposed. When the server sends the map dimensions in a general packet, the 'A' value is stored as the maximum X and the 'S' value as the maximum Y, the reverse of their meaning. Non-square maps get the wrong width and height in the client stats. They should be stored the right way round.

In GeneralPacketHandler the response switch reads the first character as a module code and parses the rest as an integer. Case 'A' calls setMaxX and case 'S' calls setMaxY. The server means 'A' as the vertical extent (probably "alto") and 'S' as the horizontal one, so the two axes are stored crossed. On a square map this does no harm. On any other map, code that reads getMaxX or getMaxY clamps or lays out against the wrong dimension. The fix is to swap the two setters so 'A' feeds setMaxY and 'S' feeds setMaxX. I would not swap the values where they are read, because every consumer would then have to know about the inversion.

The println debug lines and the parsing stay as they are. The LG/LH time handlers in ServerMessageHandler have the same kind of transposition and are being corrected alongside. Other readers of getMaxX and getMaxY still need a look, in case any of them compensated for the old mapping. A test should send an 'A' packet and an 'S' packet with different values and assert that getMaxY holds the 'A' value and getMaxX holds the 'S' value.